The basket's two most business-sensitive rules have no tests. The first is the total price. It has to combine the VSUP clauses, promotional free months, the multi-equipement discount for a pair of quotes, and the bonus duo amount. The second is the subscribe choice. Online subscription should be offered only for a single quote that is scored for it. Any other basket should lead to an appointment, or to a callback. A regression in either rule would show customers a wrong total or send them down the wrong subscription path, and nothing would catch it. I want these rules checked end to end, as the customer sees them.

BasketTest drives the saved-quotes dashboard and checks what the basket shows. The existing tests cover things like the "1 devis sélectionné" subtitle. None of them checks how the total is computed from several quotes, or which subscription path the subscribe button offers. Those are the parts most likely to break quietly, because they depend on how the quotes in the basket combine, not on any one quote.

For the total, I build a basket in the UI and read the two price fields of the bottom sheet: the discounted total and the struck-through total. I don't call the pricing code directly. The rules only mean something together. The cheapest VSUP quote keeps its free month (600 becomes 550), the other vehicle quote is priced without its clause (640), the home quote adds 300, and the pair takes off 30. That should give "1 460" against a strike of "1 540 € / an". The second case is a separate basket. The cheaper of a bonus duo counts at 90 instead of 120, so the total is "570" against "600 € / an". I put the arithmetic in a comment, because otherwise nobody can tell why those figures are right. Both cases depend on the fake backend's saved quotes having exactly these prices and offers, and that still needs a look.

The two total scenarios share one activity, so the first basket has to be emptied before the second one is built. Deleting the three items should leave the empty-basket message, which is worth asserting on its own. After that I dismiss the sheet and let the main looper go idle before adding "Famille" and "2 bénéficiaires". Without that step, leftover state from the first basket could make the second total pass or fail by accident.

For subscription, a basket holding just "PEUGEOT 208" should show the subscribe button in the choice dialog. Clicking it should open DevisWebViewFragment, loading the quote's resume page with the quote number D1001 and the subscription flag set. I wait until the web view has a last loaded URL before comparing, because loading is asynchronous. Then I pop the back stack and add the home quote. With two quotes, the online button must no longer be shown and the callback button must be. Choosing an appointment should open GetRdvFragment with RDVCodeEntite "79001". That pins down both sides of the rule in one test.

The new assertions probably need imports this file may not have yet: WebView, DevisWebViewFragment, GetRdvFragment, assertFalse, Robolectric's shadowOf and List. They also need whatever QuotesDriver helpers and local helpers (add, openBasket, text, sheet, await, until, dialog) are missing. I'll check each one and add only what is absent.